The class that waits for the store's first read and then collects its update stream is hard to follow. Its names and calls are unclear, such as `ly`, `owner.i.b.h()`, `h12`, `c_2`, `i52.o` and `ym`, so a reviewer cannot check what it does. I want it expressed in readable names and ordinary coroutine flow operations, with exactly the same behaviour: wait first, then collect while keeping only the newest values.

Today `invoke` calls `owner.i.b.h()`, which I read as awaiting the first read. It then casts `owner.h()` to `h12` and takes `c_2` as the source flow. If the source is an `hj0`, it calls `i52.o(source, null, 0, wj.DROP_OLDEST, 1)`. Otherwise it calls `ym(source, o20.INSTANCE, 0, wj.DROP_OLDEST)`. The result is collected through `gl(owner, 1)`. The calls and comments make the intent clear: capacity 0 with DROP_OLDEST in both branches, which is conflation. The hard part is only the naming.

I plan to type the owner as `DataStoreBase`, await `readInit.firstRead`, and read `updates` from the `StoreCoordinator`. For the fusible branch I call `fuse(EmptyCoroutineContext, 0, BufferOverflow.DROP_OLDEST)`. The null context argument probably meant the empty context by default. For the other branch I could hand-build a channel flow operator, but `buffer(0, DROP_OLDEST).flowOn(EmptyCoroutineContext)` probably builds the same operator and says what it means. I keep the explicit fusible check rather than relying on `buffer` alone, so both paths stay visibly the same as before.

The types I name, `DataStoreBase`, `StoreCoordinator` and `UpdateCollector`, have to exist under those names elsewhere in the project, as `LoaderInit`'s counterparts do. That still needs a look. A test should pin down two things. First, nothing is collected before the first read completes. Second, a slow collector gets the latest value after a burst, not stale ones.